Manager lookups across the pad app still go through ManagerFactory. The project is moving to a single container as the place every screen and adapter fetches its managers from. The shake settings screen is one of the callers still tied to the old lookup. It should fetch MotionSensorManager from the container under the same numeric key as before, with no change to what the user sees or to how the shake switch behaves.

The shake settings activity reaches MotionSensorManager through ManagerFactory.getInstance(14) in two places. The first is the list binding, which reads isEnabled() to choose between switch_on and switch_off. The second is switchClickListener, which either calls disable() and shows the "off" toast, or calls enable() and sets the "on" image and toast only if enable() returns true. The screen depends on no other factory. So the move is a rename of the import plus each call site. Key 14 and the cast stay exactly as they are, because the other settings screens also read key 14 as MotionSensorManager, and they all need to agree on one instance. I'm keeping the behaviour identical: the stray double semicolon after disable(), the repeated lookups instead of one cached local, and the enable-failure branch all stay. Tidying them would mix a behaviour review into a mechanical migration.

This has to land together with the other callers: SettingMoreActivity (keys 14, 52, 42), ShareAccountActivity (49), MvThemeTopBar (2), MediaScannerFilterActivity (59), and whatever else still imports ManagerFactory. I still need to confirm that AppContainer.getInstance returns the same objects for these keys. A test should show that toggling the switch here flips isShakeEnabled() on the instance SettingMoreActivity reads. That confirms both screens resolve key 14 to the same manager and that the "on/off" subtitle refreshes correctly after returning.